The media paging adapter crashes or shows stale data when episode data is imperfect. If the first episode's rating is null or not a number, binding that item throws and takes the list down. When the item has no genres, it picks up the genre name left over from whatever item was handled before. Each time the AppLovin interstitial is set up again, the previous ad object is abandoned without being released. A bad rating should show as 0, as the item dialog already does. A missing genre should be empty, and old interstitials should be cleaned up.

Right now the episode path reads the first episode of the first season and passes its rating string straight to Float.parseFloat. A null rating throws NullPointerException, and a value like "N/A" throws NumberFormatException. Both kill the bind for that row. The comments in the code already say so. The item dialog path turns a bad rating into 0, so the two paths disagree. I want this one to behave the same way. I'll add a small private static parseRating that catches NullPointerException and NumberFormatException and returns 0f. I prefer that to a plain null check at the call site, because the non-numeric case needs the catch anyway. The two up-next timers have the same Float.parseFloat pattern and are getting the same helper. I'll keep a copy in each class instead of creating a shared utility. That keeps the edit local, though it does mean duplicated code.

The genre bug comes from genreName being a field that the loop overwrites with each genre, so it ends up as the last one. When the genre list is empty the loop never runs, and the field keeps the previous media's value. Resetting it to null just before the loop fixes that. Whatever reads genreName later will now get null for genre-less media. That code probably tolerates null, but it still needs a look, since a text view given null shows nothing.

For AppLovin, each pass through the ad setup builds a new MaxInterstitialAd and assigns it over the old one without calling destroy. I'll destroy the existing instance, if there is one, before creating the next. The null guard covers the first call. I need to confirm that nothing still holds the old instance and tries to show it after destroy. The context must still be an IxvaRiaMainPlayer, and that stays as it is.

Tests should pin down the parseRating edge cases: a null rating gives 0, "abc" gives 0, and "7.5" gives 7.5. Binding a media with no genres right after one that has genres should leave genreName null. Re-running the AppLovin setup should call destroy exactly once on the prior instance.